The DoubleCodec methods that write and read the stream's leading version value are named writeSample and readSample. These names hide what they do, which is record and restore the file version. They should be renamed to say so, consistently at every call site and in the comments that describe them.

DoubleCodec holds static state shared by every caller. writeSample always writes the constant 7.11. readSample overwrites the global fileVersion with whatever value was stored. Both are really version header operations, but the names suggest they handle sample data. That is misleading where they matter most. MainFrame.writeAll calls the writer first, before ProgressData.save. runTask calls the reader first, before ProgressData.load. RecordingTrack saves oldVersion before reading because the read clobbers fileVersion. That RecordingTrack comment even calls the method readHeader, a name that no longer matches anything.

I'll rename the pair to writeVersion and readVersion. This is a pure rename with no behaviour change, which keeps the risk low. The class doc, MainFrame's two call sites, and RecordingTrack's call and comment all need updating. Other callers probably exist elsewhere and need a search. No new test is needed beyond confirming that the build compiles and that existing save/load round-trips still pass.